Call sites across the network layer use inconsistent names for the same shared helpers. Some call the ID generator one way, some another, and some reach the logger through an extra property. The exception-to-response factory is also spelled differently in places. The pay-record paging source still uses the old spellings. It needs to use the single agreed name for each helper so the project builds against one helper API. Its error logging and error results must behave exactly as they do today.

The paging source has two logging paths. When a reply arrives with a non-zero `code`, it logs an `apiError` with phase 2 and still returns the model, which later becomes `LoadResult.Error`. For the xid it uses `m.xid`, falling back to `IdGenerator.generate()`. In the catch branch it maps the throwable through `ApiException.from`, converts that to an `OnlinePayRecordListModel` response, and logs phase 1. There the xid comes from `rawTid`, the x-tid header value, with the same generator fallback. The other handlers reach the same helpers as `generate()`, `generateId()` or `NetLogger.logger.writeLog`. That drift is the problem, and the helpers are probably being settled on one name each.

I am converging on `IdGenerator.newId()` and `ApiException.fromThrowable()`. Keeping the old names as aliases is possible, but it would leave three spellings for one operation, so every call site moves instead. The CRM repository helpers and the shop setting and attendance fetchers change in the same way. That includes dropping the `.logger` hop in the shop code. I still need to search for any leftover `generate(`, `generateId(`, `ApiException.from(` or `NetLogger.logger` uses in files I have not touched yet.

Behaviour must not shift. The generator is only called when `m.xid` or `rawTid` is null. I should confirm that `fromThrowable` maps exception types to the same `type` and code as `from` did. A test should check three things. A non-zero-code reply still logs phase 2 with a non-null xid and still ends as `LoadResult.Error`. An `HttpException` still produces the same `errModel` code and message. The phase 1 log still carries `rawTid` when the header is present.